When the app starts again, favourites kept by an earlier run (no session, stored on the device) do not show up. For example, the bottom bar favourites badge reads nothing until something reloads the store. Favourites saved before a restart should be there from the moment the store is first used.

Today ApplicationModule builds FavouriteProductIdStore as a plain single over its one dependency. Nothing fills it from what an earlier run persisted, so anything that gets it early, such as the bottom bar view model, sees an empty set. A comment says App.onCreate launches FavouritesUpdateSuspend. That launch is asynchronous, and probably nothing in a Koin-only start runs it at all. So the read-in either races the first consumer or never happens. My fix is to run FavouritesUpdateSuspend on the new store inside the single itself, with runBlocking, so the instance handed out already holds the stored ids. Waiting on the App.onCreate launch would keep the race.

runBlocking on whatever thread first resolves the store costs some startup latency. I still need to check that this thread is acceptable and that FavouritesUpdateSuspend does not itself resolve the store, which would recurse. It is called with the store passed twice, and I want to confirm both arguments really are the store. A test should add two favourites, stop Koin, start it again over the same database while the server fails, and assert that the favourites badge reaches 2.